The health screen reports on the Selnoto display, the store ping, the order handler and other components, but it says nothing about the Nosher display. When the Nosher display is enabled and its connection is down, staff cannot see that from the tools status page. They only find out when orders fail to show up on it. Please add a Nosher display entry to the status checks. It should read as an error when the display cannot be reached and as up when its connection is open.

The status dispatcher in ToolsRest switches on the component name after /ui/tools/status/. The "selnotoDisplay" case calls getSelnotoDisplayStatus. That method asks Display.getEventSocket() for the socket and returns a plain response when the socket is non-null and open. Otherwise it returns an error status with a null message, and an exception becomes a Status carrying the exception text. Nothing covers the Nosher display, even though Display already keeps a separate NosherEventSocket for it. I'll add a "nosherDisplay" case and a getNosherDisplayStatus method that mirrors the Selnoto check, using Display.getNosherEventSocket() and isOpen(). The health screen already treats anything other than an error status as up, so following the same response shape keeps it consistent. I considered extending the Selnoto method to check both sockets, but a combined answer would hide which display is down.

The edge cases are the socket being null, present but not open, or throwing. Each must come back as an error and never as a null mappable. A disabled display will probably also show as an error, because no socket exists. That is worth keeping in mind, though the check mirrors the existing one.

The test in StationTest should pin down both states against a real endpoint. It reserves a free loopback port and points TS_NOSHER_DISPLAY_URL at it with the display enabled, using TestSupport.storeParams. It first expects an error Status, then starts a minimal WebSocketServer and waits for onStart. After that it expects a null mappable, meaning up. Afterwards it must restore the previous params, call Display.resetNosherEventSocket() so the cached socket does not leak into other tests, and stop the server. That reset hook needs to exist on Display.